The widget provider's click-intent variable is misspelled as "cilentintent". Other classes have similar typos, such as "reciver" and "mySbuject" in the settings mail code. These slow down reading and searching. The wanted outcome is correctly spelled local names with no change in widget behaviour.

In the widget update loop, a local Intent named cilentintent carries the ITime_item_ACTION action and the widget id extra. It is then wrapped by PendingIntent.getBroadcast with appWidgetId as the request code and FLAG_UPDATE_CURRENT, and set as the list's pending intent template. The name is a plain typo for "client intent". I am renaming it to clientIntent, in camel case to match Java convention, and updating its two uses and the getBroadcast argument together. The variable is local to this block, so nothing outside the method refers to it.

This is a rename only. The action, the extra, the request code, the flag and the template call all stay exactly as they are. The click path through clickItems and the per-row fill-in extra do not change. The same typo sweep covers the settings mail code's receiver and mySubject. No new test is needed beyond checking that the code compiles and that tapping a widget row still delivers the row index.